The account details screen, when reached through the composer-holding path (ConfirmationNavigation.AccountDetailsScreen), draws only the form inside its scaffold. It shows no error with a retry and no loading spinner, and it never shows the confirmation dialog, so deleting the account cannot be confirmed from there. That screen should behave like the route: an error with retry, a spinner, or the form, followed by the state's dialog. The two ways into account details should then look and act the same.

The accountDetailsScreen lambda builds a Scaffold with a TopAppBar, a back button and the caller's snackbar host. Its body is just AccountDetailsContent(state, callbacks, Modifier.padding(padding)). The route version in the other file used to wrap the content in LoadingOrError with a reload and then call DialogHost(state.dialog). This lambda has neither, so while loading or after an error it probably draws an empty or stale form, and the delete confirmation never appears. The route is also moving to be drawn by ConfirmationNavigation.AccountDetailsScreen, so this lambda becomes the only place the screen is drawn. It has to carry the full behaviour.

Rather than rebuild the error/spinner/form/dialog sequence inline, I'll delegate the body to account.screen.ScreenComposable with kind 0. That is the shared body that shows the error with a retry, the spinner or the form, then the dialog. I'll invoke it with the scaffold padding, the composer from currentComposer wrapped by s_2, and a changed value of 0. This keeps one implementation of the body, the same way AccountBody now chains content and dialog for the account tab. The now-unused AccountDetailsContent, padding and Modifier imports go away, and currentComposer and s_2 come in. I still need to check that ScreenComposable applies the padding itself and that its retry reaches the view model's reload through the callbacks.

A test should pin down four states: the error with a working retry, the spinner while loading, the form once loaded, and the dialog appearing when state.dialog is set. It should also check that the back button and snackbar host still work.